Cluster item markers on the map stay invisible after their images load. The renderer draws an item with no cached icon at alpha 0 until its icon arrives, but it never comes back into view once the icon is set. The icon's arrival should reveal it.

In MapClusterRenderer, onBeforeClusterItemRendered sets alpha to 0f when no cached icon exists yet and to 1f otherwise. Later, ClusterItemTarget.setMarkerIcon looks up the marker, sets the icon, and then calls BitmapUtils.hideMarker whenever the marker's rotation is 0f. Rotation has nothing to do with the waiting-for-icon state, and most markers probably have zero rotation, so the call most likely hides the very markers that just got their icon. Even when it doesn't, nothing ever lifts the alpha-0 state. The renderer's real signal is alpha, so I key the check on alpha == 0f.

To reveal the marker, I use a small Marker extension that raises alpha to 1f only if it is still 0f. I avoid setting 1f unconditionally, so a marker already at some other alpha keeps it. A missing marker still gets no icon, and onComplete still runs. Tests should check three cases: a marker at alpha 0 ends at 1 after setMarkerIcon, one at full alpha is left unchanged, and a null marker still triggers onComplete.